Several Robolectric test classes each carry their own copies of the same plumbing. Each writes a grey input PNG by hand, builds the editor activity with the same extras, drains the services Robolectric only records and waits for the sticker database, and fakes a row tap with raw touch events. The copies are drifting apart, and the sticker store tap hits just inside a row's top-left corner, which is fragile. Class comments also still cite issue numbers. I want one shared set of these helpers, used the same way everywhere, with taps that land reliably on a row.

StickerStoreTest currently does its own setup. In @Before it makes the parent directory of `input`, creates a 300×200 ARGB_8888 bitmap, erases it to grey and compresses it as PNG into a FileOutputStream. A private `openEditor()` builds EditorActivity with the "crop"="dontcrop" and "imagePath" extras pointing at that file, calls `setup()` and idles 500 ms. A private `runStartedServices(Activity, int)` pulls each recorded service intent from `shadowOf(app)`, resolves the class by name and runs it with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then opens a DbDataSource on the activity, waits until `getImagesByCatId(catId, 3)` is non-null, and asserts that the first item's actual URL is stored. HairBeardTest and EditorTest have their own versions of the same picture-writing and editor-opening code, and HairBeardTest imports Service, Intent, MotionEvent and Robolectric for the same reasons. That duplication is what I want to remove.

I'll move all of it into TestSupport, which already holds the looper, background-work and touch helpers. The service runner doesn't really need an activity: the services and the database only need a context. So the shared version can take just the category id and use `RuntimeEnvironment.getApplication()` for both `shadowOf(...)` and the DbDataSource. The caller in the store flow then passes 30, and the abs/chest loop passes 101 or 100. I'll also add a plain `idle()` that runs only the main looper's work that is due now, next to the timed one.

For pictures I'd rather build helpers than keep copying the compress block. One helper makes a solid bitmap of a given size and colour, and another writes any bitmap to a PNG file. The editor opener takes the bitmap itself, so each test says what picture it edits, for example `openEditor(solid(300, 200, Color.GRAY))`, and no test has to manage a shared input file just for that. StickerStoreTest still writes `input` in @Before for the flows that need a file on disk, but that collapses to one line. HairBeardTest loses its `input` field and the matching delete in @After, because it only used the file to open the editor. Exactly how the shared opener stores and cleans up its file still needs a look.

The tap is the part most likely to cause flaky failures. The current code dispatches DOWN and UP at `item.getX() + 5, item.getY() + 5`. That is just inside the corner, and getX/getY include translation, so the touch can land on a margin or miss the child. The shared `tap(list, position)` will aim at the middle of the row instead. The horizontal centre is taken between the row's left edge and the smaller of its right edge and the list's width, so a row that runs past the visible edge of a horizontal list still gets hit where it is on screen. It then idles 300 ms. That wait replaces the idle StickerStoreTest used to do by hand after the touch.

Everything else in these tests stays the same. The assertions are unchanged: after the tap the beard sticker view has a current sticker 160 wide, and the store flow still expects the banner bitmap to be 320 wide. I'll also drop the "issue 9"/"issue 10" references from the class comments, since the descriptions stand without them, and trim the imports each class no longer needs.

The real check is that StickerStoreTest, HairBeardTest and EditorTest behave exactly as before with the shared helpers. The abs/chest path should still end with a sticker applied after a centred tap, and the database wait should still confirm the category's images are stored.